Several things on the main keyboard screen break once the app's process restarts. Tapping "No thanks" on the rate prompt only holds until the process dies, and then the prompt comes back. A user who has finished setup and enabled the keyboard is sent back to step 1 of the wizard after a restart. A user who later makes the keyboard the default can hit setup-step code without the setup screen being up. The theme thumbnails are also decoded at full size, because the computed sample size is never used. Each of these should behave correctly across restarts.

Today the rate prompt in KeyboardActivity is gated only by the static rateDismissed. The rate_no_thanks click stores the answer in that field and nowhere else, so a fresh process forgets the answer and the prompt comes back on the next launch where getCounters() % 3 == 0. SettingsStore already persists counters, info and step. I'll add a rate_dismissed value there with a getter and setter, write 1 to it in the no-thanks handler, and check it next to the static field. I'm keeping the static too, so the current process behaves as before.

The wizard check is worse. keyboardEnabled is static and is only refreshed by the tutorial and wizard clicks, so after a restart it starts false. For someone with getFirst() == 1 that means settings.setStep(1) and the splash screen again, even though the keyboard is enabled. The tutorial and wizard code already decide "enabled" by scanning InputMethodManager.getEnabledInputMethodList() for our package name. I'll run the same scan before the branch instead of trusting the field. I'll also reset setupPending to false first. It is probably static as well, and a stale true from earlier in the same process shouldn't carry into this launch.

That reset matters for the step calls below. showStepOne, showStepTwo and showStepThree touch the splash views, and today they run whenever the stored step is 1, 2 or 3. Suppose a user left off at step 2 and then made the keyboard the default outside the app. On the next launch neither branch puts up the splash layout, but the stored step is still 2, so showStepTwo runs against views that were never bound. Gating each call on setupPending ties them to a branch having actually set up the splash screen. The stored step can stay as it is, because the branches rewrite it whenever setup is pending.

Separately, the thumbnail decoder computes options.inSampleSize but then calls decodeFile with only the path, so the sample size is never applied. The options were probably filled by a bounds-only decode. I'll clear inJustDecodeBounds and pass the options in, otherwise the decode would return no bitmap. For tests, the wizard test should stop assigning KeyboardActivity.keyboardEnabled and drive keyboardInSystem instead. It should check that launching with the keyboard disabled shows "Enable" at step 1, that enabled but not default shows "Switch" at step 2, and that once the keyboard is default the themes layout appears even though step 2 is still stored. The rate test should simulate a new process after "No thanks" and confirm the prompt stays away on later launches.